The screens still use the project's own MVP presenter type and the older loading-dialog calls. Other screens are moving to the Mosby presenter base and a renamed progress-dialog API. This activity should follow so it keeps compiling and behaves like the rest.

This activity imports MvpPresenter from the app's own mvp package. When a tab's speed test starts, it calls fragment.showLoading("请稍等……"), and only if fragment.testing is false. The testing flag keeps repeated taps from queueing overlapping tests, and the test itself starts 500 ms later on the fragment's handler. The shared base classes are moving to com.hannesdorfmann.mosby3.mvp.MvpPresenter, and the dialog methods are being renamed to showProgress and dismissProgress. Sibling screens such as GameDetailActivity, OperatorFragment and MainPCFragment are being switched the same way, so this file has to match or it probably stops compiling. I am not keeping an alias or wrapper for the old names. That would leave two names for the same dialog.

The change is mechanical. I swap the import, and the single call becomes fragment.showProgress with the same text. The testing guard and the delayed start stay exactly as they are. I still need to check that the fragment's base class exposes showProgress, and that whatever later closes this dialog uses dismissProgress. A test should pin down that tapping a tab once shows the progress dialog and sets testing, and that a second tap while testing is still true does nothing.